The batch collateral buy page in the credit menu (page 939) still depends on the old stock-query reply helper and an old callback name from the five-level quote view. Both have since changed elsewhere, so the page no longer fits the code around it. The page needs to work end to end again. Ordering with no code should be refused. Refreshing a code should fill in the stock's name and price from the trade server. A total amount should split into lots of the per-order limit, and each lot should go out as its own order. For buys, the confirm dialog should still show the server's notice.

Right now `DbpplTransaction` keeps a `StockRequest` in `queryRequest`. When a reply arrives, it creates the helper with `REQUEST_FUNCTION_ID` if needed, gives it `stockInfo`, and calls `parseReply(cs, true)`. Later, when building the buy confirmation, it reads `getNotice()`, URL-decodes it, runs it through `InteractManager.decodeText`, and appends it under the tip text in `confirm_text`. The anonymous `StockWDMMView.SelectListener` overrides `onPriceTypeChange(int)`, where 0 means limit price and anything else means market price. Those names no longer line up with the helper and listener the page builds against. That mismatch is probably what breaks the page.

I am moving the page onto `TradeOptionHelper`. Reply parsing becomes `parseCtrlStruct(cs, true)`, the notice lookup becomes `getSelectedValue()`, and the price-type override becomes `onPriceTypeChanged`. I considered keeping a thin `StockRequest` wrapper so this page stays untouched, but that would leave two names for one job. Pointing the page straight at the current helper is simpler. The null check and the `TextUtils.isEmpty` guard around the notice stay exactly as they are, so a missing or empty value still adds nothing to the dialog. One thing still needs a look: whether `getSelectedValue()` really returns the same notice text that `getNotice()` did, and whether `setStockInfo` behaves the same. Otherwise the buy confirmation could quietly lose its notice.

The test should drive the page the way a user does. With no code, pressing order should show the `dbp_pl_stock_code_error_tip` dialog. Entering 600000 and refreshing should show 浦发银行 and a non-empty price. With 2500 as the amount and 1000 as the limit, the confirm dialog should show 3 lots. Confirming should lead to a message starting with 担保品买入共3笔委托已成功提交, and the name field should reset to 股票名称.